The Douyin login and the authorization entry screen go through short wrapper packages (douyin, douyinapi, api, factory, handler, common) instead of the official Douyin open SDK types. Login should use the SDK's own API and factory directly, so authorization is built on the supported SDK surface.

Today DouYinLogin holds a DouYinApi from the douyinapi package and creates it lazily through DouYinApiFactory.create(getActivity()) before it builds an Authorization.Request with scope "user_info" and state "ww". The Authorization model already comes from the com.bytedance.sdk.open.aweme package. Only the API handle and its factory come from the separate wrapper packages. I am switching the field type to DouYinOpenApi and the creation call to DouYinOpenApiFactory.create. The lazy null check and the single stored callback stay as they are, so a second login call still replaces the first callback.

This only works if the rest moves with it. DouYinEntryActivity has to implement IApiEventHandler with onReq, onResp and onErrorIntent. The application has to call DouYinOpenApiFactory.init with a DouYinOpenConfig holding the app key before create is used. The other callers of the old wrapper types still need a look. A test should check that login sends a request with the same scope and state and that the entry activity still receives the type-2 response.